The category fragments, this history one among them, use local variable names that hide what the values are. The view binder's flag is called `current`, although it records whether the image column was bound. The layout animation controller and ad request carry a stray "1" suffix. The external-storage folder is called `wallpaperDirectory`, and the database copy is called `fileBasket`, neither of which matches what it holds. I'd like these names to say what each value is, in the same way across all the category fragments. That makes the shared code easier to read and keep in step, and behaviour should not change at all.

In its view binder, this fragment keeps a boolean called `current`. It starts false and is set to true only in the branch that resolves the "imageurl" column to a drawable and puts it on the ImageView. It is then returned, so false sends the other columns to the adapter's default text binding. The name `current` gives no hint of that. What the flag actually means is "this column has been bound", so I will call it `bound`. The comment just above the return already explains the false case, and it reads naturally with the new name.

Later in onCreateView, `controller1` and `adRequest1` are the only instances of their kind in the method. The suffix hints at a second one that does not exist. Plain `controller` and `adRequest` are enough.

The database copy helper creates a directory under external storage and checks for the copied database file. `wallpaperDirectory` is a wrong name, since the folder holds the app's database and no wallpapers. `fileBasket` means nothing at all. I'll use `appDirectory` and `dbFile`. `dbFile` appears in three places: the construction, the `exists()` check that skips the copy when a file is already there, and the `delete()` in the IOException handler that clears a partial file before rethrowing. All three have to change together so the cleanup still points at the same path. The path strings, the existence check, the `mkdirs()` condition and the try-with-resources on the asset stream stay exactly as they are.

The other category fragments repeat this code almost line for line, including the same odd names. Renaming only this file would let them drift apart, so each sibling gets the same four sets of renames. Some of those files are indented differently, and I will only touch the identifiers, not the whitespace. Every name is local to its method and nothing else refers to it, so the compiler is enough to catch a missed use. I'll keep the existing comments about the binder return value and about keeping an existing database copy, because they are still accurate.

Nothing in the behaviour changes, so no new test is needed. If there is a check, it should cover two things. First, rows still show the category image from "imageurl" and the text columns as before. Second, the database is copied only when the file is missing, and a failed copy still leaves no partial file behind.